In edge-to-edge mode the bottom bar sits under the system navigation bar, and its content is obscured. The bottom bar should be padded by the navigation-bar height so its controls stay visible and tappable. The top area already gets status-bar padding elsewhere.

Today ViewInsetsListener reads the statusBars() insets and puts bars.top into the target's top padding. It keeps the target's existing left, right and bottom padding. The root view is already padded on every side by InsetsListener with kind 8. The plan is to have InsetsListener stop padding the bottom and leave it at 0, so the top status-bar inset is already handled there. ViewInsetsListener's top padding for its target is then redundant. Meanwhile nothing makes room for the navigation bar at the bottom, where the bottom bar now reaches. So I repurpose this listener: read navigationBars() and write bars.bottom into the target's bottom padding, keeping its left, top and right padding as they are.

I still return insets unconsumed so other listeners see them. The null check on target stays. I need to find where this listener is attached and make sure its target is now the bottom bar, not a top view. A test should check two things. First, the bottom bar's bottom padding equals the navigation-bar inset and its other padding is untouched. Second, the root gets 0 bottom padding, so the inset is not applied twice.